The meter models name their stored photo path `localFilePhoto`, and that name reads poorly next to the `photoPath` parameters it gets passed into. I want the property renamed to `photoPath` everywhere it is used: prom, nasel and card screens alike. Updating a photo must still show the new image right away, without a reload.

In PromViewModel, once `updatePhotoPath(path, wcode)` succeeds, the code patches in-memory state. It maps `_uiState.value.items` and the optional `selectedItem`, and copies any entry whose `wcode` matches with `localFilePhoto = path`. That way the screen matches storage without another query. NaselViewModel does the same through the nested `meter` and `selectedMeter`. The card screens read `localFilePhoto` to feed `PhotoViewer` and `PhotoCardBody`.

I'm renaming the field on the model classes to `photoPath`. Every `copy(localFilePhoto = ...)` and every read then has to follow, or the build breaks, so the compiler will find the sites I miss. The data classes themselves and their Room entity or column mapping still need a look. If the column name changes, it probably needs a migration or an explicit column annotation that keeps the old name. A test should check that after updating a photo, both the list item and the selected item with that `wcode` carry the new `photoPath`, and other items stay unchanged.